The chat helper still depends on a patchwork of in-house wrappers for event posting and threading: an EventHub bus, an IoSchedulers class for background work and a MainScheduler for the UI thread. Other parts of the app reach the same concepts through differently named wrappers, and the call events are imported from a package that the rest of the code no longer uses. This should be unified. Every post should go through the standard EventBus default instance, and network calls should use the stock RxJava io scheduler and the RxAndroid main thread. The method that updates a member's avatar frame should be named updateMemberAvatarFrame so its purpose is clear.

Right now ChatHelper posts events through EventHub.getDefault(). Its three network chains, for the voice token, the video token and the no-answer call record upload, subscribe and unsubscribe on IoSchedulers.getIoScheduler() and observe on MainScheduler.mainThread(). The other presenters that change along with this file use their own variants for the same jobs: WorkerScheduler.getScheduler(), IoScheduler.get(), MainScheduler.getScheduler()/get(), and an AppEventBus. That makes four or five names for two ideas. The presenters are moving to org.greenrobot.eventbus.EventBus plus Schedulers.io() and AndroidSchedulers.mainThread(), and ChatHelper needs to follow. Otherwise the app ends up with two bus instances, and subscribers registered on one never hear posts made on the other.

That split-bus risk is the real reason to do this now rather than later. CallTokenEvent, CallEndEvent, CallBusyEvent and ConversationsChangedEvent are all things UI screens react to, such as the accost counter, call teardown, the busy signal and the conversation list. If the screens have already registered with EventBus, anything still posted through EventHub is silently lost. So every post site in ChatHelper gets switched: the token success path in requestVoiceToken, postLogoutEvent, the two conversation-change posts, and the busy event in the message handling path. The call events also move to the event package, which is where UserActionPresenter already imports CallTokenEvent from. ConversationsChangedEvent stays in app.event. I need to confirm that this class still lives there and that subscribers import the same class, because EventBus dispatches by exact type.

I could keep the wrappers and simply point them at the standard implementations internally. That would leave the import churn small. But it keeps the indirection alive, and the differing names across files show the wrappers never converged anyway. Calling the library APIs directly removes that inconsistency for good. The scheduler behaviour itself should be equivalent: an io pool for the subscribe and unsubscribe side and the Android main looper for observation. Still, I should check that IoSchedulers.getIoScheduler() was not something custom such as a bounded pool, since the voice token path is latency sensitive.

Separately, updateMemberFrame becomes updateMemberAvatarFrame. The name now states which frame it means, which matches member.setAvatarFrame. It is public, so every caller across the project has to be updated in the same change or the build breaks. The storage call inside becomes saveMemberNote(member, avatarFrame). That name reads oddly for persisting an avatar frame. I need to check what that storage method actually writes before relying on it, so I don't end up storing the frame in a note field.

For edge cases, the unchanged logic still loads members from storage when the user is logged in and the cached map is null, and it still puts the updated member back into the map. None of that changes. The callback paths in the token requests, including onGetTokenError with the server message, keep their existing shape. Only the thread handoff primitives differ. The build must include the RxAndroid and EventBus dependencies. They are probably already present, given the other presenters use them, but that is worth verifying.

Tests should do three things. First, register a subscriber on EventBus.getDefault() and assert that it receives CallTokenEvent after a successful voice token response, CallEndEvent from postLogoutEvent, CallBusyEvent with the right conversation id for a non-caller, and ConversationsChangedEvent after saving and after clearing a chat. Second, they should override the RxJava and RxAndroid scheduler hooks to trampoline, so the token and upload chains can be driven synchronously. Third, for updateMemberAvatarFrame, a test should confirm that the in-memory member carries the new frame and that reading the member back from storage returns it.